The save-address screen no longer builds against the shared base classes and extension helpers. The base activity now asks for the layout through a function instead of a property. The message-dialog helper this screen uses for its success prompt has been replaced by an alert-dialog helper, which takes a positive-action callback. The screen should compile again and still show the non-cancellable "address saved" success dialog, and confirming that dialog should still take the user back.

Right now SaveAddressActivity overrides a `layoutId` property with a getter that returns R.layout.activity_save_address. When the favourite address is saved successfully, it calls `showMessageDialog` with the success header and message, `cancelable = false`, and an `onDismiss` lambda that calls `onBackPressed()`. The base class, probably SaveAddressHiltActivity or something above it, now declares `getLayoutId()` as a function, so the property override has nothing to match. The shared extensions also moved to `showAlertDialog`. Other screens are being moved the same way, with renamed dialog helpers and getters in place of properties, so I'm following that pattern and not keeping an adapter for the old names.

The fix is to override `getLayoutId()` and call `showAlertDialog`, passing the same title, message and `cancelable = false`. The back navigation goes into `onPositive`. Because the dialog can't be cancelled, the positive button is the only way to close it, so tying the exit to it keeps the behaviour the comment describes. I still need to check that `showAlertDialog` really honours `cancelable` and shows a positive button by default. A test should confirm that the success state shows this dialog, that tapping outside or pressing back leaves it open, and that pressing the positive button finishes the screen.